In the update-check dialog code, the parameter carrying the dialog's body text is called `vs`. The name says nothing about its role and reads like a version string, so it is easy to confuse with the version argument. It should be renamed to make clear that it holds the message shown to the user. Behaviour must not change.

Today `checkUpdateInfo(url, vs, verson, type)` stores the URL and version, then passes `vs` to `showNoticeDialog`. That method hands it straight to `dialog.setMsg`, while the title is built from `Verson`. So `vs` is only ever the dialog's message text. Next to a parameter spelled `verson`, the abbreviation invites callers to swap the two strings. I'll rename it to `msg` in both method signatures and at the `setMsg` call.

This is a local rename of parameters only. Java callers bind arguments by position, so call sites elsewhere need no edits. It is still worth a quick look at each one to confirm it passes message text in the second position. I'm keeping `verson` and `Verson` as they are so this stays a pure readability fix. There is no behaviour to test beyond the dialog still showing the same text it showed before.